In the top detail news list, a header image that finishes loading after its row has been recycled and rebound gets shown on the wrong news item. Each row should display only its own header image, so scrolling never shows a stale picture from another item.

Right now TopDetailNewsItem takes news.header and, if it is non-null, calls ImageProvider.getPrivate with a listener. In onResourceReady the listener sets the drawable on the binding it captured. The load is async, so the view can be rebound to another item before it finishes, and then the old drawable lands on the new item. I want the callback to check that the view still belongs to the request that started it. Tagging the image view with the current header at bind time, keyed by R.id.item_top_detail_news, and comparing by reference in onResourceReady is cheap and needs no change to ImageProvider. Cancelling the earlier request would also work, but this code has no request handle to cancel with.

When the header is null, I still tag the view with null, so a late callback from an earlier bind fails the check. The comment above that code already notes that the view then keeps its old drawable; this fix does not change that. Reference equality suffices because each bind stores its own header object. A test should bind item A, rebind the view to item B, then finish A's load, and check that B's image view is untouched.